The event bus calls in this module screen, and across the app, use unclear single-letter methods such as a(), c() and d(), and sometimes mix them with getDefault(). Everything should use the event library's readable public API consistently, so it is easy to follow and builds against that library's normal interface.

Right now the screen registers itself with EventBus.a().a(this) right after ButterKnife.bind, before the start hooks run. It unregisters with EventBus.a().c(this) after super.onDestroy(). From the pairing I read a() as the default instance, a as register and c as unregister, and elsewhere d as post. The names themselves are unclear. Other classes are inconsistent: some call EventBus.getDefault().d(...), and one refers to de.greenrobot.event.c directly. I am switching to getDefault(), register, unregister and post everywhere rather than wrapping the short names in a helper. That keeps callers on the library's documented interface and leaves no second vocabulary behind.

Behaviour should stay the same. Registration still happens in the same spot, before invokeOnStartHook, and unregistration stays after super.onDestroy(). The import for EventBus probably has to resolve to de.greenrobot.event.EventBus in every touched file. The subscriber methods on this activity still need a look to confirm that register picks them up. A test should check that the activity receives a posted event once created and stops receiving events after onDestroy.